The service stubs write typed results into their reply parcels through helpers spread across unrelated utility classes. The tournament stub uses StringUtils for this, and the money, friends, clubs and geo-career code use ParcelHelper, ParcelUtils or IntentFactory. A string utility class has no business doing parcel serialization, and having several copies of the same job makes it unclear which null-handling convention each reply follows. The goal is for every stub and proxy to write typed objects and typed lists the standard Android way. The bytes on the wire must stay compatible with what the calling side reads back.

In the tournament stub, each transaction code computes its result, calls reply.writeNoException(), and then writes the result. List results (tournament list filters, rating tables, awards history, leaderboard tables, user tickets) go through StringUtils.writeTypedList(reply, result). Single-object results (the registration update, table info, rating points, leaderboard info, ticket presentation) go through StringUtils.writeTypedObject(reply, result). The other stubs follow the same pattern through their own helpers, and the geo-career proxy does it on the outgoing data parcel with IntentFactory.writeTypedObject(data, x, 0).

The real problem is that the serialization convention has no clear owner. Parcel already provides writeTypedList(list) and writeTypedObject(obj, flags), and the readers on the other side are probably the matching Parcel read methods. Writing with the platform methods makes each side the mirror of the other by construction. Before I swap anything, I need to confirm that every helper emits the same layout as the platform methods. For an object, that means a presence marker followed by the parcelable body. For a list, it means a length (with a null marker) followed by per-element presence markers. If any helper differs, for example by omitting the per-element marker or using another value for null, then the proxy's read side is tied to that format and has to change at the same moment.

I am choosing direct Parcel calls over routing everything through one surviving helper. A single shared helper would still be an extra layer whose only job is to forward to Parcel. Parcel.writeTypedObject exists only from API 23, so I still need to check the project's minimum SDK. If it is lower, these calls are not an option. I pass 0 as the flags argument throughout. Generated AIDL normally passes the return-value flag for results, so I want to check whether any of these Parcelable implementations look at flags in writeToParcel. I expect none do, but it is worth checking.

The order of operations does not change. writeNoException still comes before the payload, and the comments in the stubs note that the proxy reads the exception header first. Null results matter here: several cases catch a failure, log a warning, and carry on with a null or empty result. The platform methods must therefore handle a null object and a null list, and they write markers that the readers understand. The ArrayList results are raw types in places, so I need to confirm they still compile against writeTypedList's generic signature. Any other call sites of these helpers across the project need updating too. Once nothing uses the helpers, they can go.

A test should round-trip each result shape through a Parcel. That means writing with the new calls and reading with the proxy's read code. It should cover a non-null object, a null object, a populated list, an empty list, and a null list, and check that the data and the parcel position both come out right. For the geo-career proxy, a test should check that the location is written before the callback, since the comment says the remote reads them in that order.